In the shared activity/assignment update engine, the actual-this-period units and cost are null-guarded through the date manager, even though that has nothing to do with dates. These helpers should come from the engine's own utility object, as other engine-rule lookups do, so behaviour stays the same and the dependencies are consistent.

Right now ActivityAssignmentCommonUE reads a task's actual-this-period units and cost and passes them through DateMgr.getSafeUnit and DateMgr.getSafeCost. These guards probably just turn a null into a zero value before the labor and nonlabor branches use the numbers. They are not about dates. Elsewhere the engine is being moved onto an engineUtils member; ActivityUE, for example, now calls this.engineUtils.allowResetActivityUnits where it used to go through ruleHelper. So I am routing these two calls through engineUtils.getSafeUnit and engineUtils.getSafeCost.

The null-handling semantics have to match exactly. Otherwise a task with no this-period actuals would behave differently downstream. I still need to confirm that engineUtils exposes both methods with the same contract, and that the field is set up before this code runs for every subclass. A test should pin down that a task whose this-period units and cost are null is treated the same as before, for both labor and nonlabor resource types.